The Robolectric tests for the mission and game screens each click the latest dialog's positive button and then idle the main looper by hand, in repeated and slightly different code. Dismissing a dialog should be one shared, readable step, so that tests stay short and consistent.

In the abstract test base class, AppTest, there is already a dialogMessage() helper that reads the latest AlertDialog. MisiActivityTest and GameActivityTest still cast ShadowDialog.getLatestDialog() to AlertDialog themselves. They then call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idle the main looper. MisiActivityTest also keeps the dialog so it can check isShowing() afterward, while GameActivityTest only cares about the side effect. I'll add a static helper next to dialogMessage that presses the positive button, idles the main looper and returns the dialog. Returning the dialog covers both callers, so there's no need for two variants.

The idle step belongs inside the helper. Without it, the click handler's effects, such as the dialog being dismissed or the activity finishing, may not run before the assertions. Both test files then drop their AlertDialog and DialogInterface imports. MisiActivityTest can also drop Looper, but GameActivityTest still idles the looper elsewhere. While I'm in GameActivityTest, I'll replace assertEquals(null, ...) with assertNull. The existing assertions, that the dialog is no longer showing and the activity is finishing, already pin down the helper's behaviour.